The A2_2 interface, which exposes a selector string and a map of metric costs, declares its read accessors under short names (n, o, Wc, f3, De, Kb, k9) that say nothing about what they return. They should carry descriptive, protobuf-style accessor names so callers can tell them apart.

Right now A2_2 extends MessageLiteOrBuilder and declares the following methods:
- a String and a ByteString accessor, n and o;
- an int count, Wc;
- a boolean key check, f3;
- two raw Map accessors, De and Kb;
- a long lookup with a default, k9.

Nothing in those names links them to the selector or the metric-cost map. Sibling interfaces already mix in names like getType and getName, so the opaque ones stand out.

I'm renaming each method in place, keeping its signature:
- n and o become getSelector and getSelectorBytes;
- Wc becomes getMetricCostsCount;
- f3 becomes containsMetricCosts;
- De becomes getMetricCostsMap;
- Kb becomes getMetricCosts;
- k9 becomes getMetricCostsOrDefault.

I considered adding default methods that forward to the old names, but that would leave the unclear names in the API and double its size.

Every implementing class and every caller probably has to change in step, and I still need to check which ones there are. The raw Map return types stay as they are.

A test should build an implementation and check several things:
- getMetricCostsOrDefault returns the supplied default for a missing key;
- containsMetricCosts agrees with the map contents;
- getMetricCostsCount matches the map's size.